Status bar handling is split across several helper classes with different names and packages: a thirtydaylib StatusBarUtils, a commonutils StatusBarUtil, and a commonutils.statusbar variant. Each has its own method names. Screens should all use one shared helper so immersive status bars behave the same everywhere.

PauseActivity imports the thirtydaylib StatusBarUtils and calls its setup(this) at the start of initData. Right after that it reads the status bar height through DimenUtils and adjusts backIv's ConstraintLayout params. Other screens do the same job with different helpers: LevelSelectActivity uses StatusBarUtil.applyImmersive, ExerciseInfoActivity uses statusbar.StatusBarUtils.setColor, and LWActionIntroNewActivity uses setupStatusBar and adjustToolbar. I am consolidating all of these into one commonutils.ui StatusBarUtils class with three methods: enableImmersive, setStatusBarColor and fitStatusBar.

In this file I only swap the import and replace setup with enableImmersive. enableImmersive makes the window draw behind a transparent status bar. I need to check that the old setup did the same thing, or the manual backIv offset based on the status bar height will be wrong. ExitActivity follows the same pattern and changes the same way. The old helper classes probably still have callers elsewhere, so they need a search before anyone deletes them.